In phone search, the Stories tab does not show stories. When a search matches stories, the server answers with a single result that names the feed holding them. Today that result is listed as one ordinary row. The posts themselves never appear, and scrolling to the end of the tab does nothing.

The Stories tab should list the actual matching stories, with a loading state while the first page arrives and an empty state if there are none. Reaching the end of the list should bring in the next page. Users searching for news expect to read the results right there.

Right now a search in `SearchPhoneActivity` goes through `searchClient.search` and hands every category to `SearchHelper.buildTabItems`. That function groups results by `feedType` and fills each tab. A result whose type is "story" is not a story, though. It is a pointer to a feed of stories, so the story tab ends up holding one row that names a feed. `reachEndOfList` is an empty lambda, so the pager adapter's end-of-list signal goes nowhere. The tab can therefore never grow past what the search response carried.

The stories live in a feed, and the app already knows how to page a feed through `Section` and `FeedUpdater`. So I plan to pick out the first story result across all categories after the search returns. I turn its `remoteid` into a section with `user.findSection`, using the story type and the result's title. Then I call `FeedUpdater.refreshSection` on it. I considered keeping the row and letting a tap open the feed through `openResult`, which the code already supports. That still leaves the tab without stories, and the user has to leave search to see them. Loading the feed inline reuses the existing paging machinery instead of inventing a second fetch path in the search client.

Items come in one at a time on `section.itemEventBus`. I subscribe on the main thread and collect each `SectionEvent.Item` into a page buffer, keeping only those that `toValidItem()` turns into a `PostItem`, each wrapped in a `StoryItem`. On `FetchEnded` I either replace the tab with the page, or append it when `isLoadMore` is set, and then clear the buffer. For appending I use the live adapter's `appendItems`, which probably returns the combined list that I store back in the tab items. If no adapter exists yet for that page, I fall back to concatenating onto the stored list. For `reachEndOfList` I call `FeedUpdater.loadMoreSection` only when `storySection` still `hasMoreItems()` and is not `isUpdating`, so that repeated end signals do not stack requests.

There are several edge cases. If the adapter has no story tab, `positionForCategory` returns a negative number and I return early. I also return when there is no story result or its remote id is null. A new search must dispose the previous subscription and clear `storySection` first, so a stale feed cannot write into the tab or answer end-of-list. While the first page loads the tab shows `LoadingItem`, and an empty first page shows `EmptyItem`. `onDestroy` disposes the subscription alongside the others. Writing a single tab now happens in two places, so I split `showTabs` into a per-position `showTab` and have `showTabs` iterate with it.

`SearchHelper` also has to change. It needs a shared "story" feed-type constant, and `buildTabItems` should drop story results before grouping. Otherwise the feed pointer would still show up as a header and row in the top tab and flash in the story tab. Its doc should say that the story tab sits empty until its stories come.

A test should run a search, switch to the story tab, and wait until the adapter holds a full first page, which is 20 items for the query the test uses. It should check that a known story title is on screen. Then it scrolls to the last row and waits for the count to grow to 24, so that end-of-list provably triggers a load-more that appends rather than replaces. Finally it scrolls to the new tail and confirms that a story only present on the second page is rendered.